The series detail screens implement listener interfaces whose callback names describe a transfer or download lifecycle: started, progress, finished, cancelled, loaded. What the callbacks actually do is play an episode or trailer, show episodes as images or as text, ask for an age confirmation, and show the trailer list. The names mislead anyone reading the presenters or views. The callbacks should be named for what they really do.

Today DetailSeriesView implements TransferListener. In it, onTransferStarted plays the chosen episode, and only when an activity is attached. onTransferProgress and onTransferFinished refresh the list adapter and the grid adapter. They skip the update when the stored series equals the new one. onTransferCancelled builds the r18 dialog, where the over-18 button has the presenter retry. SeriesPlayController picks between the two show methods by whether the publish picture type is "l", ignoring case. It calls onTransferCancelled for rating id 5 or age 18. The trailer side has the same problem: DownloadListener's onDownloadStarted plays a trailer, and onDownloadsLoaded shows the list. The names come from a transfer metaphor that fits none of this.

I'll rename the methods on both interfaces and on every implementer and caller: playEpisode, showImageEpisodes, showTextEpisodes, confirmAge, playTrailer and showTrailers. I'll also rename the parameters to series and seasonPosition, and rewrite the Javadoc and the comments that mention the old names. Keeping the old names and adding aliases would leave two vocabularies, so a straight rename is cleaner. The behavior stays as it is, including the null episodeId passed on retry and programId holding a content type. Any other implementers or mocks of these interfaces still need a look. Existing tests only need their verify calls renamed. They should still pin down the choice on "l" versus any other value or null, and the age-gated branch.